The measurement core's task classes and their members have single-letter names such as w, b.a, f, c, d, e, ib and p. They say nothing about what each task does or what each field holds. That makes the task queue hard to follow and easy to get wrong. The classes should have descriptive names, with no change in behaviour.

Today w queues a getConditionalUserProperties call on the core's single background thread. Its b() passes the origin string c, the name prefix d and the callback e to the service field p. Its a() answers the callback with null when the call fails, so a waiting caller is not left hanging. The sibling tasks n, q, v and j follow the same shape. Every name is opaque, so I have to trace constructors just to see which string is the origin. I am renaming throughout and keeping the structure: the task type becomes GetConditionalUserPropertiesTask extending b.Task, with fields core, origin, namePrefix and callback. a() becomes onFailure(), b() becomes run(), and p becomes service.

These are renames only. The core b, its Task base, ib becoming BundleCallback with onResult, ic becoming MeasurementService, and every caller that constructs these tasks all have to change together. Java overriding is by signature, so if any rename is missed in one place, overriding breaks silently or compilation fails. For that reason I am keeping @Override on everything. A test should confirm that the arguments still reach getConditionalUserProperties in the order origin, namePrefix, callback. It should also check that a throwing service still delivers null to the callback.